The image-loading calls in the seckill list adapter and in several other adapters and fragments use short, unclear names such as `l.c(context).a(...).a(...)`. These are unreadable and hard to maintain. Every image load should use Glide's public, readable API, with behaviour unchanged.

In the seckill list adapter, each bound good loads its product image with `l.c(context).a(url).a(imageView)`, where `l` is imported from `com.bumptech.glide`. From how it is used, `c` seems to get a request manager for a context, the first `a` loads a URL, and the last `a` targets a view. That matches `Glide.with(context).load(...).into(...)`. The same cryptic pattern runs across the other adapters. There, `j(res)` maps to `error`, `d(res)` to `placeholder` (but to `error` after a no-arg `j()`), and a no-arg `j()` to `asBitmap()`. For this file I only need to swap the import for `Glide` and rewrite the one chain. The URL stays the concatenation of `ApiConstants.fileByFileKeyUrl` and `getImgKey()`.

I map each single-letter call to its named meaning and keep the chain's semantics, rather than wrapping the calls in a helper. A wrapper would still hide the same unclear names. This call sets no placeholder or error drawable, so none is added. The other files need the same treatment, and any remaining `l`, `f()` or similar usages still need a look. A test should confirm the product image still loads into `getSeckillProductImg()` from the same URL.